Mundo.set passes a bare 2 as the flag when it places a block. Only the trailing comment explains what that number means. It should say by name that it notifies clients without updating neighbours, so readers don't have to decode the number. Behaviour must stay exactly the same.

Right now Mundo.set checks dentro(p) and then calls nivel.setBlock(p, s, 2). The only thing telling a reader what 2 does is the comment: it tells clients and skips neighbour updates. Block already defines that flag as UPDATE_CLIENTS, so I'll import net.minecraft.world.level.block.Block and use Block.UPDATE_CLIENTS instead of the literal. The value is still 2, so nothing changes at runtime. I'll keep the comment because it still explains that neighbours are skipped. I'm not adding UPDATE_NEIGHBORS, since that would change how generation behaves and make it slower.

The same cleanup, swapping bare numbers for names, is also happening elsewhere. In Planos.mina, the pozo offsets 3, 0, 3 become Mina.POZO_X and Mina.POZO_Z. Those constants need to stay equal to 3 there. No new test is needed, because the flag value is the same. The existing generation output should stay identical.